The equalizer dialog in the player controls is built by writing directly to opaque builder internals like `builder.P.d`, `builder.P.s`, `n(...)` and `a()`. That is hard to read and tied to unclear internal names. It should use the builder's public, documented API and behave exactly as it does now.

Right now, when the equalizer control is clicked, `PlayerControlsClickListener` makes a `MaterialAlertDialogBuilder`. It then assigns the title string to `builder.P.d` and the equalizer view to `builder.P.s`, and chains `n(android.R.string.cancel, null).a()` to get the `Dialog`. These field and method names are unclear. They reach into the builder's controller parameters instead of going through its API, so nobody can tell at a glance what each call sets. Switching to `setTitle`, `setView`, `setNegativeButton` and `create` makes the intent obvious. That is the same move as related code elsewhere, which now uses `Ref.FloatRef`/`Ref.ObjectRef` and the androidx `ActivityCompat`/`ContextCompat` imports in place of odd local names.

The public setters should fill the same fields, so the title, the custom view, the cancel button with a null listener and the returned dialog should all stay the same. The following focusable/immersive window handling is left as it is. A check should confirm the dialog still shows the equalizer view with its title and cancel button, and that the immersive flags still apply.